In the song list's contextual action bar, the local array holding the user's selection is called `selectedIds`, but it actually holds adapter positions, not song ids. The comment above it already says so, yet the name suggests otherwise. That invites bugs when someone later treats these values as database ids. Rename it so the name matches what it holds. No behaviour should change.

In `onActionItemClicked`, `songAdapter.getSelectedItems()` returns an int array stored in `selectedIds`. The comment directly above says these are adapter positions that each handler resolves against the current `songAdapter` list. That array goes to `confirmDeleteSongs`, `showBatchRenameDialog`, `showBatchTagDialog`, `batchFixTags` and `showAddToPlaylistDialog`. The name contradicts the comment. A maintainer adding a new action could easily pass these values to something expecting real song ids and act on the wrong rows. Renaming the local to `selectedPositions` makes the code say what the comment says.

I'm keeping this to the local variable and its uses in the switch. The select-all branch never touches the array, so it needs nothing. I'll leave the handler methods' own parameter names alone for this pass. They probably deserve the same wording, but I'd want to read each body first. No behaviour changes, so there's nothing new for a test to pin down. Compiling plus the existing behaviour of delete, batch rename/tag, fix tags and add-to-playlist on a multi-selection is enough to confirm nothing moved.